Searching the resort list can crash when the filter is cleared with a null query. An empty query typed through an editable field does not bring the full list back either. Separately, recycled resort rows sometimes show the other-info icon and text from a previous resort. Clearing a search should restore every resort, and each row should show only its own details.

In `publishResults` the first check is `!constraint.equals("")`. That throws when `constraint` is null, because the null check only comes on the inner line. It also fails for an empty `CharSequence` that is not a `String`, such as an editable's text, because `equals("")` compares types and returns false. An empty query then goes down the filtering path instead of restoring the list. I'll replace the outer test with `constraint != null && constraint.length() > 0`, which treats null and every empty `CharSequence` the same way. The inner duplicate check becomes redundant but harmless. The branch taken for empty input probably restores `resortsList`, and that still needs a look.

In the bind code, `imageOtherInfo` and `textOtherInfo` are only configured when their guarding condition holds. A recycled `PickerEstacionsViewHolder` keeps whatever visibility the last bind left. I'll add an else branch that sets both to `INVISIBLE`, not `GONE`, so the row layout does not shift. Tests should cover filtering with null, with "", and with an empty non-String `CharSequence`, and rebinding a holder to a resort whose condition is false.